The module list screen's view model no longer builds against the current course repository and enrollment request body. It calls repository methods and sets body fields under names that no longer match, and it subscribes on a scheduler through an unclear call instead of the standard I/O scheduler. I want the course fetch, enrollment and re-enrollment to compile and behave exactly as before. They should run on the I/O scheduler and deliver results on the main thread, so the module list and enroll buttons keep working.

Right now `getCourse` calls `getCourseOverview(courseId, "")` on `CourseRepo`, and `postEnrollCourse` calls `enrollCourse`. Both subscribe through `Schedulers.c()`, whose meaning is unclear. `postReenrollCourse` uses the same scheduler call. `getEnrollCourseBody` sets `newBatchRequest` and `enrollRequest`, and those names don't line up with how the body class exposes its boolean properties. The related sibling files have the same kind of mismatch, with unclear calls like `disposables.b`, `.c()` and `.O(...)` where the standard RxJava names are meant. So I'm treating this as one consistent renaming pass across the project, not a behaviour change.

My plan is to point each call at the names the repository and body actually expose. That is probably `getCourseWithOverview` and `postCourseEnroll`, which I still need to confirm in `CourseRepo`. The boolean fields should probably be `isNewBatchRequest` and `isEnrollRequest`, following Kotlin's `is`-prefixed property naming. The unclear scheduler becomes `Schedulers.io()`, because these are network calls and I/O is the standard choice. I could add alias methods on the repository to match the old names, but that spreads the mismatch to other callers, so I'd rather fix the call sites.

Behaviour has to stay the same. `getCourse` and `postEnrollCourse` keep `retry(3)`, and re-enroll keeps no retry. All three still observe on `AndroidSchedulers.mainThread()`. The batch logic is unchanged: a quantity other than -1 that is at or below `purchasedQuantity` requests a new batch, and anything else requests a plain enrollment. A test should cover both of those paths for the flag pair: a quantity of -1 gives an enrollment, and a quantity equal to the purchased count gives a new batch. Beyond that, the project compiling cleanly against the repository is the main check.